The city lookup interface declares its two endpoints as returning an unclear type, `g.d.s`, so callers cannot tell what they get back. It should use RxJava 2's `Single` by name, matching the Retrofit RxJava2 call adapter, so the signatures are readable and the types line up across the codebase.

`CityApi` declares `findCities` and `findCitiesNear` on `v1/geo/cities` as returning `g.d.s<CitiesResponse>`. That name tells a reader nothing. The service that calls these methods is built with `RxJava2CallAdapterFactory` and already returns the same type, so the API is meant to hand back a single-value reactive result. I plan to import `io.reactivex.Single` and declare both methods as `Single<CitiesResponse>`. The Retrofit annotations, paths and query parameters stay the same.

This cannot be done in the interface alone. `CityService.searchCities` and `searchCitiesNear` return these values directly, and the empty-coordinates branch builds its result with `g.d.s.k`, so both signatures change to `Single` and that call becomes `Single.just(res)`. Callers further up, such as `PlaceSearch`, chain these results with other sources and also need to move to `Single` and its named operators. A test should check that empty coordinates return an empty data list without making a request, and that both methods still resolve through the RxJava2 adapter.